The SEPA activation dialog's `setState` no longer fits the shared dialog helpers, which are moving to a new call style used across all dialog screens. The code should compile against it and behave as before: buttons and the code input are hidden and disabled while loading.

Right now `setState` configures the positive button, negative button and text input inside `withPositiveButton`, `withNegativeButton` and `withTextInputLayout` blocks. Each block calls `showWithText` or `update`, then `setVisible(!state.isLoading)`, and sets `isEnabled`, all through an implicit receiver. The shared dialog helpers are probably changing so that these blocks receive the view as a parameter instead of as a receiver. With the old receiver style, a bare `isEnabled` or `setVisible` inside a `ContentAlertDialogBinding` extension can quietly resolve against the wrong receiver, which makes it hard to tell which object is changed.

I will address every call through `it`. The calls, their order and the loading rule stay exactly the same. The sibling dialogs for delete, rename, card holder and add card need the same rewrite. The `getPositiveButton()`-style getters those screens use also become properties. This file probably doesn't use those getters, but I should check. A test should confirm that while loading, both buttons and the input are hidden and disabled, and that otherwise they are visible and enabled.